The kill aura decoy handler is out of step with the rest of the anticheat. It keeps its own hit counter on the settings object, reports violation levels through an older API entry point, and calls helpers for entity lookup, session checks, the plugin instance and delayed command dispatch that the other decoy checks no longer use. I want this handler to use the same shared violation count and violation-level reporting as the other kill aura checks. Then a decoy hit is counted, alerted and punished the same way no matter which check catches it.

Right now, when a player attacks the fake player whose id matches `nmsPlayer.getId()`, the handler bumps `config.hitCounts` for that UUID, or seeds it at 1. It passes that count to `sendHitMessage` and `AlertSender.send`, cancels the event and stamps `lastHitTimes`. It then reports through `PelriNexAPI.getAPI().addVL(player, CheatType.KillauraEntity)` before firing `PlayerCheatEvent`. Elsewhere it resolves entities with `EntityLookup.getEntityById`, checks targets with `PelriNex.isValidTarget`, and dispatches the hit commands through `PluginHolder.getPlugin()` and a `DelayedHitTask`.

The sibling checks are moving to a single vocabulary. FakePlayerData, FakePlayerListener and EntityKillauraCheck all keep their count in `violations` on their settings object. They report through `ViolationTracker.getAPI().addViolationLevel(uuid, CheatType.KillauraEntity, ...)`, and the fake-player ones schedule commands with `PelriNex.getInstance()` and `ConsoleCommandTask`. This handler is the holdout. It keeps a separate `hitCounts` map, so its count lives apart from the violation count the other checks use. It also depends on the `PelriNexAPI` import, which the other files drop, so that class is probably on its way out.

So I rename the counter to `config.violations` everywhere in the hit branch and keep the same increment-or-seed logic. I also switch VL reporting to the tracker keyed by UUID with an amount of 1L. That matches the one-per-hit increment here. EntityKillauraCheck adds 5L to its own counter per hit, which is the settings map, not the tracker call. I could have left `hitCounts` and added a bridge into the shared map, but that keeps two sources of truth. Renaming to the field the other checks already read is simpler.

The other call sites follow the same pattern. Entity resolution becomes `EntityLookup.findEntity`, and the player-target check becomes `SessionRegistry.hasPlayer` on the entity's UUID. The early return that records `counters` stays as it is. `sendHitMessage` keeps running on the main thread via `runTask`, now with `PelriNex.getInstance()` and `ConsoleCommandTask`, as FakePlayerData does. The once-per-second async task in the constructor becomes `PingUpdateTask`. I still need to confirm that class does the per-second work this slot expects and accepts this handler in its constructor. The other schedules keep their periods.

Edge cases: the tracker call now takes a UUID rather than a `Player`, so nothing downstream should need the player object from it. The hit message, the alert and the `PlayerCheatEvent` still use `player`. Whatever reads or resets `hitCounts`, such as cleanup or periodic tasks or the settings class, has to move to `violations` too, or it will stop compiling or silently reset the wrong map. `CheckSettings2` needs `violations` as a UUID-to-Long map with the same semantics.

A test should pin down a few things. A first hit on the decoy sets `config.violations` to 1, and each later hit adds exactly 1. The event is cancelled and `lastHitTimes` is updated. The tracker receives `KillauraEntity` with 1L for that UUID, and `PlayerCheatEvent` fires once per hit. A hit on any other entity id leaves the count untouched. An attack on a real player who has a session records `counters` and returns early.